The class that holds the wallet module's layout resource ids is named ResourceIds2. The name says nothing about what the class contains, and the "2" suffix is unclear. Give it a name that says it holds layout ids, so that binding classes and activities read clearly at each use.

ResourceIds2 in com.torbedor.readnovel.wallet.impl contains only layout resource ids, each named after its value. Every one of these values starts with 0x7f0d. The fields are public static but not final, so they cannot be used as switch case labels. Callers include WalletTabCoinsUsedFragmentBinding, which inflates walletTabCoinsUsedFragment unattached and adds it to parent only when attachToParent is true. VipActivity uses the class in setContentView, and several other binding classes inflate from it. The name is the only thing wrong. Next to ViewIds it should say what kind of id it holds, so I am renaming the class to LayoutResourceIds.

I am changing only the name. The fields and their values stay as they are, and so does how each inflate call passes parent and attachToParent. Every import and every qualified reference has to change, in both Java and Kotlin files, including the ones that use fields like resIdU and resIdLowerN. I still need to search the whole project for any leftover ResourceIds2 reference. There is no new behaviour to test, so a successful compile plus the existing inflate tests is enough.